Two things in the voice room go wrong today. When one gift is sent to several seated users at once, the message list shows a single row for it, so everyone but one recipient goes unnamed. Each recipient should get their own gift row with their own name, both live and when the history is replayed on entering the room. Separately, tapping a red packet in the chat does not always end with a result. When the packet is already taken or gone, the dialog should still come up and show that outcome.

Right now every incoming VocalRoomMessage becomes exactly one entry in the messages list. That holds for the live path, which appends the message and calls notifyItemInserted, and for showHistory, which copies getHistoryMsgList() straight in. A gift message carries a toUsers list and a toUserPos index, and the row binder probably names only the recipient at that position. So a gift to Bob and Carol renders as one row naming one of them. The red packet path has a related gap. The callback from RoomGetRedPackageDialog calls viewModel.openRedPackage only when isInit is false. When the dialog is first set up, no request goes out, so a packet that is already grabbed or exhausted never reports back. The hidden dialog is never shown with that outcome.

For the gifts I want to expand a message into rows before it reaches the list, and do it in one helper that both the live path and the history path use. The first row is the message itself. For each further index in toUsers I make a copy whose toUserPos is that index. I make the copy by a JSON round trip through JsonUtil rather than reusing the same object. The adapter holds references, so sharing one instance would make every row show the last index set. Changing the binder to loop over recipients inside one row would work too, but that puts several names in one row, and one row per recipient is what I want. Messages without a gift, or with a null toUsers or only one recipient, still yield exactly one row. The live path then inserts the whole range with notifyItemRangeInserted.

For the red packet I drop the isInit guard, so openRedPackage runs on setup as well as on the tap. When the server answers with 102 or 103, the result can show in the dialog that was not yet visible. This probably means the request also goes out on the tap after setup. Whether that second call behaves well still needs a look.

The test should seat a second user and send the first gift to all seats. It should check that two coins are taken and that there is a Rose row naming Bob and another naming Carol, shortened by the binder to "Caro...". The red packet tap should still open a dialog that can be grabbed.